Looking up a final field through ObjectPathAccessor breaks on runtimes whose Field class has no modifiers field, such as newer JDKs used under Robolectric. Clearing the FINAL bit is only best effort, so any failure there should be ignored and the lookup should still return the field.

findField walks from the class up through its superclasses, stopping before Object. When it finds the field, it reflects on Field's internal modifiers and clears FINAL so that a later set() can write it. Only IllegalAccessException is caught around that step. On runtimes that lack the modifiers field, the failure is a different exception. If it is a NoSuchFieldException, it probably escapes through the method's own throws clause. That would make a field that does exist look missing, or abort the path access outright.

I am widening the catch to Exception, rather than listing NoSuchFieldException next to IllegalAccessException. Newer runtimes can also fail here with runtime exceptions, such as access denied by module rules or by a security check. The step is optional either way. A final field whose bit stays set may still reject a later write, which is the same outcome the catch already accepted. Non-final fields are unaffected. The doc comment needs updating to match. A test should pin down that a final field is still returned on such a runtime, and that a truly absent name still raises NoSuchFieldException.